The account service tests no longer match how the service runs now that calls into it have their caller checked. Under Robolectric the test process has pid 0, which the caller checks treat as an unknown caller, and the tests attach the environment without any package name, unlike the app's real initialization. The tests should set up the environment the way the app does. Account removal should be exercised through the ordinary framework removal call that apps use, so the suite keeps verifying clone account behaviour under the stricter caller rules.

Right now setUp attaches AndroidEnv with the application and a null second argument, starts it, and connects the singleton client through the reflector. With CallerVerifier in place, that no longer reflects a real process: Robolectric leaves the pid at 0, and CallerVerifier takes that for an unknown caller, so calls made under test are probably refused before they reach the account logic. I give the process a pid with ShadowProcess.setPid(4321), as the notification and checks tests do, and pass app::getPackageName to attach in place of null, mirroring what ElveRoManager.initialize does. The comment on setUp should say this, and it should keep the note that the client is a singleton that must be connected to the server published for this run.

The clone-removal test currently calls removeAccountExplicitly through the @Direct reflector. I want it to go through removeAccount(Account, Activity, callback, Handler) instead, the path an ordinary app takes, so the reflector interface switches to that signature and needs the Activity import. Before removing, I call notifyAccountAuthenticated(ALICE) on the host manager. That one is not shadowed, so the framework code runs, and it is probably what the removal path relies on for the account to be removable from the clone. The assertion then reads KEY_BOOLEAN_RESULT from the future's result bundle and checks that the clone sees no accounts of TYPE afterwards.

In the test that feeds a Response through access and expects ERROR_CODE_REMOTE_EXCEPTION, there is a trailing step that removes ALICE with removeAccountAsUser and checks the list is empty. Removal is now covered by the clone test through the public call, so I drop that tail rather than keep a second, lower-level removal check that has to satisfy the caller rules another way. The error-code assertions before it stay as they are.

What the tests should pin down is that, with a realistic pid and package name, the clone can see, hide and remove accounts through the framework calls, and that removal reports true and leaves the clone with no accounts of the type.